Several classes each keep their own private helper for closing streams while ignoring close errors. BannerServices has one, AutoCompleteDatabase has another, and Utils already has a general one for any Closeable, but it is private. The copies report failures in different ways and will drift further apart. The project should have one shared quiet-close routine that every class uses.

BannerServices has a private static closeQuietly(InputStream). It closes the stream if it isn't null and prints the stack trace of any IOException. The config-loading runner calls it after each fallback parse of the stored banner config file. Utils already has closeQuietly(java.io.Closeable), which does the same null check and close, but it is private, so nobody else can use it. I'm making the Utils version public and pointing the four call sites in BannerServices at Utils.closeQuietly(fis). Then I delete the local copy.

Widening the parameter from InputStream to Closeable costs nothing, since an InputStream is a Closeable. A null fis is still skipped, as before. One difference is how an IOException from close gets reported. The old helper called e.printStackTrace(), and I still need to check what the Utils version does in its catch block. Once the local helper is gone, the InputStream and IOException imports in BannerServices may become unused, so I'll check them. AutoCompleteDatabase has the same kind of helper, closeStream, and should move to Utils.closeQuietly in the same pass. A test should confirm that closing a null stream or a stream that throws never propagates an exception, and that banner parsing still closes the file afterwards.